Custom views currently read their XML attribute arrays through hand-maintained holder classes, WidgetResources and Resources2. This duplicates what the build already generates and can drift out of sync. They should read from the generated R.styleable entries, so attribute definitions have one source of truth.

HtToggleableRowView's setAttrs calls obtainStyledAttributes with WidgetResources.Styleable.HtToggleableRowView and then reads values by raw index, for example getString(0) for the label. Several sibling views follow the same pattern: HtSelectableRowView, LinkTextView, HtButton, ColorToggleSwitch and others, some through WidgetResources and some through Resources2. Those holder arrays duplicate the generated styleable arrays. If someone reorders or adds an attribute in the declare-styleable XML without updating the holder, the indexes quietly read the wrong values.

I'm switching each call site to R.styleable.<ViewName> and swapping the WidgetResources or Resources2 import for R, or dropping it where R is already imported. I'm keeping the numeric indexes rather than moving to the named R.styleable index constants. That keeps this a mechanical swap, but the indexes must still match the generated attribute order, which I need to check for each styleable. After that, the holder classes are probably unused and can go. A layout-inflation test per view should confirm the label and flags are still read correctly.